The auto-save step for automations does not line up with the automation model or its callers. On create, the id the server returns should end up in the automation's id field, and the navigate callback should accept the non-null scene id that callers supply, so that saving and navigating afterwards work.

Right now, when `isCreate` is true, `AutoSaveCoroutine` copies `viewModel.accessCurAuto()` with `autoId = sceneOrAutoId ?: 0L`. The view model's own doc says the returned id replaces `automationId`, so `autoId` is probably not a real parameter of `QuecAutomationModel.copy`. I'll write to `automationId` and keep the `?: 0L` fallback, so a create with no returned id still sets 0. An update never touches the id.

The `navigate` parameter is typed `((Int, Long?) -> Unit)?`. A lambda written as `(Int, Long) -> Unit` can't be passed where the second parameter is `Long?`, so I'll narrow it to non-null `Long`. I still need to check that wherever `navigate` is invoked later in this class passes a non-null value, and that callers constructing the coroutine compile against the new type. A test should check that a create with a returned id sets `automationId`, that a null id gives 0, that an update keeps the existing id, and that the save step is 1 for a create and 2 for an update.